The multi-type adapter that shows booking rows, price rows and journey legs formats its dates, times and prices through one formatting helper. Other screens in the app use different helpers for the same job. Depending on the screen, a booking's date, its departure time or its fare can be written differently. The adapter should use the app's single shared compatibility formatter, the same one the other screens are moving to. That way pickup and dropoff times, the dated info line, and the original and discounted prices look the same wherever they appear, and there is only one place to fix formatting.

Right now the adapter imports formatting.FormatUtils and calls it in three places. The booking row formats the parsed pickup time with formatDate(startTime, 3), which feeds the d_line_transit_option string, and gets departure and arrival strings from formatTime. The price row turns price and the discounted price into strings and passes each to formatPrice with AppConfig.currency(). The journey-leg binding formats the leg's start and end times with formatTime. Other holders in the app use format.FormatUtils, dates.DateFormatter, or an L6.CompatUtils import. All of them are moving to app.util.CompatUtils. Until this adapter does too, it can drift from the rest of the app.

The smallest consistent step is to swap the import for app.util.CompatUtils and keep the same call shapes: formatDate(date, style), formatTime(date) and formatPrice(string, currency). The other files call formatDate and formatTime with those same signatures, but MultiHolder passes AppConfig.defaultLocale() to formatPrice rather than a currency. I also keep the arguments exactly as they are, including style 3 and the currency from AppConfig. That way only the formatter changes, not what gets asked of it. I could wrap it in an adapter-local helper, but that would rebuild the very scattering I'm removing. The surrounding logic stays as it is: the three-space join of time and stop name, the visibility handling for recycled holders, and the isFirst branch.

What I still need to check is whether CompatUtils gives the same output for these inputs. That matters most for style 3, which nothing else in this group uses, and for price strings built with toString(), such as "12.5". A test should bind a Booking with known pickup and dropoff times and check the info line and time texts. It should also bind a price item with a discount and check both formatted prices, including a whole-number price and a fractional one.